GameScreen's singleton accessor is named Class_as(), which says nothing about what it does. AutoGd, Trade, the GC and cleanup tasks, MenuItem, Channel, Codec and other callers all reach the game screen through this name, so reading the auto-trade code means remembering what it stands for. Callers should get the shared screen through a plainly named accessor. Behaviour must not change: the same instance, the same trade request sequence, the same timing.

Right now AutoGd reaches the screen through GameScreen.Class_as() in three places. The first is the error path, which calls Class_ba() after a failed trade. The second is the first step, which runs when Class_eg is 0 or 1 and Class_bj is false: it zeroes Class_eh, sends the Class_aa request with a fresh 12-slot Class_cz array, and sets Class_ef to 1. The third is the second step, which waits for Class_eg to be 2, at least 6000 ms since Class_be, and Class_bk false. The accessor only returns the shared GameScreen, so the fix is a rename to getInstance(), matching PacketSender.getInstance() and ServerConnection.getInstance(), which the same code already uses. I'm keeping the method as an accessor and not caching the screen in a local or field. Each call still goes through the accessor, and Creature relies on that call happening before Class_bk, so the ordering has to stay.

The rename touches every caller, not just AutoGd: Trade, GcTask, CleanupTask, MenuItem, Channel, Codec and Creature all move to getInstance(). Alongside this, Class_bf becomes party, Class_bo_2 becomes npcs, and PartyMember's fields become id, name and character. I'll look for any remaining Class_as references, including comments. A test should pin down that getInstance() returns the same object on every call. It should also check that AutoGd still sets Class_eh to 0, sends one request, sets Class_ef to 1, and then sends Class_aj only after state 2 and 6000 ms.